The Hilt base activity for the auth screens is written against single-letter names: it implements b_2, holds an a_2 manager, registers its injection listener through k(...), and overrides d() and b(). Nobody can tell at a glance which Hilt and AndroidX contracts it fulfils. It should read in terms of the real Hilt and AndroidX types and method names while keeping the same injection and view-model factory behaviour. This makes the class maintainable alongside the Hilt fragment bases being cleaned up the same way.

Today BaseHiltBindingActivity extends BaseNavActivity and implements an interface named b_2. Its constructor sets componentLock and injected, then passes a new ActivityInjectionListener to k(...). The method d() lazily builds an a_2 from this, using double-checked locking on the volatile field, and returns that manager's d(). b() wraps super.b() through as.a_2.a(this, ...), and the override comment says it comes from androidx.activity.ComponentActivity. The roles line up with Hilt's generated activity base. b_2 is GeneratedComponentManager, a_2 is ActivityComponentManager, and k is addOnContextAvailableListener. d() is generatedComponent(), and b() is getDefaultViewModelProviderFactory(), whose return type s0_2.b_2 is ViewModelProvider.Factory. The as.a_2.a call is DefaultViewModelFactories.getActivityFactory.

I'll rename to those types and methods instead of adding comments or wrappers over the cryptic names. Wrappers would leave two vocabularies and would not line up with the fragment bases, which move to GeneratedComponentManager, FragmentComponentManager and generatedComponent() at the same time. The locking, the volatile field and the use of componentLock stay exactly as they are, and so does the injected flag. Only the names change.

The risk is anything else that calls d() or b() on this class. ActivityInjectionListener probably calls d() to inject, so it and any other caller need a look and an update. The overrides must really match the superclass signatures, or @Override will fail to compile. A check should confirm that generatedComponent() returns the same component on repeated calls, that injection runs once, and that the default factory is still the Hilt-wrapped one.